The tutorial state has small style problems. Its empty tutorial text strings are built with `new String("")`, which creates needless objects. The draw code declares the `img` texture variable and sets it to null in two separate statements. It should read like the cleaned-up game state, and behaviour should not change.

In the constructor, StateTutorial sets _txtTutorial0, _txtTutorial1 and _txtTutorial2 with `new String("")`. That allocates a distinct String each time when the interned literal does the same job. These fields are only passed to _fontTime.draw, probably with new text assigned later. Nothing I can see depends on object identity, so using plain "" changes nothing visible. Still, it's worth a quick check that nothing compares them with ==. StateGame is getting the same treatment for _txtTime, so the two states stay consistent.

In the render path, `TextureRegion img; img = null;` is two lines for one idea. I'll fold it into a single declaration with an initializer and leave the following GameOver/Paused branches alone. I'm not touching the button handling here, since the Buttons.LEFT change is in StateGame. A test, if any, only needs to confirm that the tutorial text and images still render as before.